The Register screen builds its registration request with an unclear request type, `h`, imported from `com.a.a.a`. It also resolves the URL through `UrlConfig.UrlMapper`, while sibling screens use other mapper holders. The registration call should use the standard Volley JSON request and the shared URL mapper, like the other screens.

Right now Register imports `h` from `com.a.a.a`. It builds the request with the URL and `jsonObject.toString()`, but it already uses `com.android.volley.Response` and `VolleyError` for the listeners. So the file mixes two naming schemes for the same networking layer. The URL comes from `UrlConfig.UrlMapper.resolveUrl("reg_do_reg")`. Leave uses `ApiConfig` and OverTimeAllowance uses `ServiceUrls`, so lookups are scattered across holders. I'll switch Register to `com.android.volley.toolbox.JsonObjectRequest`, pass the `JSONObject` itself instead of its string form, and resolve through `app.api.UrlMapper`. That matches what ProvidentfundDetails, ChildEducation, Leave and OverTimeAllowance get in the same pass. I won't keep a thin adapter around `h`, because the listener types are already the real Volley ones.

`JsonObjectRequest(String, JSONObject, Listener, ErrorListener)` needs checking. It should be a POST with a non-null body and the same headers `h` probably sent. I keep the `new app.api.UrlMapper()` line as it is, even though it looks unneeded, to match the other screens. A test should confirm that `reg_do_reg` still resolves to the same endpoint and that the request body keeps the same JSON fields.